OrdersModel's equals depends on an `Intrinsics` class imported from a package called `unnamed`, and calls a method whose only name is `d`. It is unclear what that helper is or where it comes from, so the model is hard to read and hard to build against known dependencies. The equality checks should rely on the standard Kotlin runtime helper, so the behaviour is clear and the class builds consistently with the other model classes.

OrdersModel.equals first checks whether the other object is an OrdersModel. It then compares orderProductTrackingResult, orderFranchiseTrackingResult, customerToken, email, quickRegister and customerVerify through `Intrinsics.d`, and compares the primitive pageCount with `!=`. The trouble is the import, `unnamed.Intrinsics`: nobody can tell what `d` promises. It is probably a null-safe equals, but the name gives no guarantee. Sibling models such as ReminderType, ServerTimeModel and DeliveryRequest have the same problem with `q73.d` and `q73.h`, and they are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. So I'll point OrdersModel at that same class and call `areEqual`. I could hand-roll the comparisons with `java.util.Objects.equals`, but that would make this class differ from the rest of the package for no gain.

The field order and the pageCount comparison stay exactly as they are, and so does the final orderCodeType check, so only the helper changes. Null handling is the case to watch. A field that is null on both sides has to count as equal, and null on only one side has to count as unequal. `areEqual` does both. A test should build pairs of OrdersModel that differ in one field at a time, including null versus non-null and null versus null, and check that equals gives the expected result each time. I still need to check that the Kotlin stdlib is on the compile classpath of this module.